The template detail screen has several broken flows. Picking a face with side "single" only refreshes the start button and never shows the face. Taking a photo with the camera always fails with an error toast. When the refreshed points balance is too low, the "正在获取用户信息..." loading dialog stays up and nothing else happens. The horizontal face gallery is not set up correctly. After the "尺寸过小" error, confirming the dialog just retries the same creation with the same bad image. Each of these should lead the user somewhere sensible: show the chosen face, open the camera, offer a way forward on low points, and let them pick another photo.

There are two branches that handle a chosen face: one where a matching user image exists and one where it does not. Both only handle side values "left" and "right". The comment says any other value, such as "single", changes no side and only refreshes the button, so the single-face layout never shows the selection. When an item already exists, the fix is to pass it to applyUserImage, since the gallery click handler already uses that function to apply an image. When nothing matches, I can't just assign a "temp_" id as the left and right paths do, because single mode has no per-side field to put it in. Instead I reload through loader.loadUserImages, replace the contents of userImages, find the entry whose url equals faceId, and apply that entry. If no entry matches, nothing is applied. That is acceptable, because it matches today's behaviour of only refreshing the button. The callback probably runs asynchronously, so the button refresh that follows may run before the image is applied. I'll check that applyUserImage refreshes the button state on its own.

The camera path builds the URI with a call on FileProvider named d, passing the file second and the authority third. It is unclear what d is. The comment says getting the URI throws and the catch then shows a toast, so capture never works. The documented API is FileProvider.getUriForFile(context, authority, file), which puts the authority before the file. I'll switch to that order. I still need to confirm that the manifest declares packageName + ".fileprovider" and has matching paths.

In the points check, the success callback of userManager.refreshUserInfo never calls LoadingDialog.dismiss(), and when points are insufficient it does nothing at all. I'll dismiss the dialog first, whatever the outcome. If there are enough points, checkAndProceed runs as before. If not, non-free builds start QZPointsBuyActivity with the current balance as the "points" extra, and free builds (AppConfig.isFreeVersion) show a toast that points are not supported. This keeps the user from being stuck behind a spinner. I should also check whether refreshUserInfo can fail without calling back, because the dialog would still stay up in that case.

The face gallery is created with LinearLayoutManager(0) in three places. That is not a valid constructor call, because the class needs a context. I'll use LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false) in all three places so the list scrolls horizontally as the "横向图片列表" comments intend. Fixing only one would leave the others broken.

For image errors, type 1 comes only from "尺寸过小". Its callback currently calls startCreation(this) again with the same too-small image, which will just fail again. The user has to pick a different photo, so the callback should call showSelectionDialog. I'll update the comment above the type mapping to match. Type 8 handling stays as it is.

Tests should check the following. Selecting a face in single mode applies the existing image, and a URL that has no match gets applied after the reload. The camera intent receives a valid EXTRA_OUTPUT URI and no toast appears. Low points dismisses the loading dialog and opens the purchase screen, or shows the free-version toast when AppConfig.isFreeVersion is set. The gallery uses horizontal orientation. Confirming the size-error dialog opens the selection dialog and does not restart creation.